The mobile scene managers subscribe to and compare information-bus event types with bare integers such as 67 and 15. Readers cannot tell which event is meant, and a typo or renumbering would break things silently. These call sites should refer to events by meaningful names.

MobileHomeSceneManager registers a generic listener for event type 67 in its init block. In onEventReceived it checks event!!.type == 67 and then calls scene!!.refresh(true). From the neighbouring managers, 67 is the admin-panel-updated event. MobileIntroSceneManager uses it to set isAdminPannelInitalized. The number itself says nothing. The same value is repeated in MobileVodSceneManager, and 15, 68 and 69 appear in the intro and VOD details managers.

I'll import Events from utils.information_bus.events and use Events.ADMIN_PANEL_UPDATED for both the registration and the comparison, so the two can't drift apart. I'm keeping the integer-typed bus and not moving to typed event subclasses, because that would be a much larger change. The named value must equal 67 exactly, or the home scene stops refreshing when the admin panel updates. The other managers get the same treatment. A test should fire the admin-panel event and check that the home scene refreshes.